The location sheet still reads the app's UI type from the old MainApp holder. That holder is being retired in favour of a session-level manager, and the other screens are moving over at the same time, including the search-location fragment, the location-confirm dialog and the call-order activity. Left as it is, this screen keeps a dependency on something that is going away, and it could drift from the rest of the app about which UI type ("A" or "B") applies. This screen should take the UI type from the same place as everything else and behave exactly as it does today.

Right now LocationSheet imports com.lantevik.smartapp.util.MainApp and calls MainApp.I().getApp_ui_type() in five places. On first bind, when locations are enabled, type "A" triggers refreshOrders(). In type "B" the OK button is shown only if every location has a POI or dong name, and an empty list leaves it visible. When a location is added, type "A" rebinds the following rows. In the activity-result handling, type "A" notifies the adapter, calls change(nPosition) and refreshes orders right away, and type "B" re-evaluates the button for any result code, cancel included.

The reason for the change is that the whole module is moving from MainApp to SessionManager. The sibling screens already call SessionManager.I() or SessionManager.getInstance() for getApp_ui_type(), getLbs(), getSqlManager() and the d2md_* queries. This class only needs the UI type, so the fix is a direct swap: replace the import and call SessionManager.I().getApp_ui_type() at each site. I keep the I() form the class already uses. Caching the UI type in a field or adding a helper would also work, but it would change when the value is read, and this change should not alter timing or behaviour.

Edge cases stay as they are. The equals calls are still made on whatever getApp_ui_type() returns, so a null would throw just as it could before. A type other than "A" or "B" still skips both branches. I still need to check that SessionManager.getApp_ui_type() returns the same value MainApp did, that it is initialised before this sheet binds, and that no other MainApp references remain in the project before the old class is removed.

A test should pin down behaviour for each UI type. For "A", the first bind with locations enabled refreshes orders. For "B", the OK button is hidden when any location lacks both a POI and a dong name, visible when all have one, and visible when the list is empty. The "B" re-check should also run after a cancelled activity result.